The alarm controller (AlarmeControle) maps the repeat-days spinner to days of the week using bare numbers such as 2 for Monday and 1 for Sunday. It does this both where it pre-selects the spinner from an alarm's saved days and where it stores the chosen days back. Anyone reading the code has to know java.util.Calendar's numbering to see which day is which, and that makes mistakes easy. The days should be named explicitly, with no change to which days get selected or saved.

AlarmeControle keeps the spinner items in order from Monday to Sunday. In one place it builds the list localDias to map spinner positions to Calendar day numbers, and it fills that list with 2, 3, 4, 5, 6, 7 and then 1. When saving, it fills listaDiasEscolhidos with eight slots, 0 through 7, and sets slots 2 to 7 and slot 1 from the segunda…domingo booleans. Those numbers are Calendar's day-of-week values, but nothing in the code says so. A reader has to remember that Sunday is 1 and Monday is 2.

I am replacing each literal with its Calendar constant: MONDAY through SATURDAY, and SUNDAY. These constants have exactly the values the literals had, so the order of localDias and the indexes written into listaDiasEscolhidos do not change. Slot 0 still keeps the placeholder value it gets from the fill loop. I am leaving the list layout alone instead of moving to an enum or a seven-element list. Alarms already saved through setDiasRepeticao use this eight-slot, Calendar-indexed shape, and the reading side probably indexes into it the same way. The rest of the project is getting the same kind of cleanup: request codes are moving into Constantes and tone values into ToneGenerator constants. Named Calendar fields fit that pattern.

The file has to import java.util.Calendar if it does not already. A test should take an alarm with a known set of days and check two things: the spinner is pre-selected the same as before, and saving sets the same indexes as before. Sunday needs particular attention because it is the one that sits at index 1 while appearing last in the spinner.